The Javadoc comments on the tests in LogPageTest each open with a "Job N:" label, running from Job 1 to Job 6. The labels point at a numbering that the class does not explain, so a reader can't tell what a "job" is or why the order matters. They should go, leaving each comment a plain description of what its test covers. The aim is documentation that makes sense on its own and does not carry stale references. Test behaviour must not change.

Several test methods in LogPageTest carry Javadoc that starts with "Job 1:" through "Job 6:": seesResults, toolbar, the search test, table, contextMenu, fix, and the export test. Two of them, toolbar and the search test, both say "Job 2". The numbers probably came from some external breakdown of work on the log page. Nothing in the class ties them to anything, so they mislead more than they help. The text after each label already says plainly what the test checks: results and counts, toolbar actions, searching, table behaviour, the context menu, the Fix drop-down, and Export.

I'm stripping the prefix and capitalising the first word that follows, so each comment still reads as a sentence. In the multi-line comments that first word is "Searches" and "Export...". I'm not renumbering the labels or moving them into test names. Renaming methods would touch more than needed, and a fresh numbering would go stale the same way. The rest of each comment stays word for word, including the descriptions of regular-expression characters in file names and the valid report for a selection that holds a file with no issues.

No code changes, so no new test is needed. The suite should compile and behave exactly as before. The related changes elsewhere probably remove similar labels in other files. I still need to check those files so that no "Job N" reference survives that points at a comment I've removed.